The collection screen test only checks the shown details. It never covers what happens after the bank file download finishes: the user should be told the file is opening, the PDF should open in a viewer, and returning to the screen should send the user back to the main menu. That flow is untested, so a break in it would go unnoticed.

Today the DD_RD_Collection test stops once showDetails fills in R.id.drc_si. The completion receiver that the screen registers for its download never runs. I need a test helper that does what Android does: mark each queued DownloadManager request as successful and deliver ACTION_DOWNLOAD_COMPLETE, carrying the download id, to the registered receivers, with the activity as their context. Calling the receiver with the activity rather than the application matters, because the screen's handler probably starts an activity or shows a toast from that context. I am putting this helper in the shared test base so other screens can reuse it.

The test should then pin down four things. The toast text is "Opening File". The next started intent is ACTION_VIEW on the content URI ending in downloads/BankFile.pdf. After the viewer returns, resuming the activity through InstrumentationRegistry launches Main2Activity. I still need to confirm that the resume-to-menu behaviour only happens after the file has been opened.